The storage migration screen for tablets works, but its code is hard to read and review. Its locals have meaningless names like z, str, str2, i, iD, textView2 and materialButton2. The orientation rule uses bare numbers for Android versions and for landscape mode. A local in showProgress shadows the progressDialog field. I want the activity cleaned up so that the names and constants say what they mean. The behaviour must stay exactly the same: which API levels and which module get forced landscape, how the progress dialog works, the work tag wiring, and the texts that are shown.

The activity reads a module number from the "key_module" extra. In onCreate it forces landscape orientation unless the SDK level is 26 or 27 or the module is 1, and it does this before calling super.onCreate. It then creates a random UUID tag. It observes getWorkInfosByTag with that tag through a MultiCallback and passes the same tag to the start button's MultiActionClickListener. The cancel button gets an ActionCallback. Finally it fills two TextViews: one with a per-module title and one with a path under getExternalFilesDir(null), shortened to start at "Android" with "root" put in front. showProgress(boolean) creates an indeterminate, back-cancelable ProgressDialog at most once and dismisses it on hide only if it is showing.

There is nothing broken here. The problem is readability. The names give no hint of what a value is. The SDK check compares against 26 and 27, and setRequestedOrientation(0) relies on a comment saying 0 means landscape. I will rename the locals after their roles: visible and message in showProgress, sdkVersion, workTag, startButton and cancelButton, detailsView and pathView, and then text, pathText, androidIndex and pathShort for the strings. For the magic numbers I will use Build.VERSION_CODES.O and O_MR1, which are 26 and 27, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. That needs an import of android.content.pm.ActivityInfo. The comment can then drop the "(0)".

In showProgress the local ProgressDialog copy shadows the field. The code already calls this.progressDialog.dismiss() on the field, so I will test the field directly and drop the shadowing local. This is a single-threaded UI method, so reading the field twice makes no difference. In the show branch I will keep the local named dialog, because it holds the result of ProgressDialog.show before it is stored and before setCanceledOnTouchOutside(false) is called on it. I could reorder or simplify the early returns, but I will keep the control flow as it is so the change stays a pure rename.

I will not touch the opaque integer tags passed to MultiCallback(6, ...), MultiActionClickListener(2, ...) and ActionCallback(7, ...). They select behaviour inside those shared classes, and naming them would mean looking at those classes, which this cleanup does not cover. The module values 1 and 2 already have a comment explaining them, so I will leave them alone too.

The edge cases are about keeping things identical. The orientation request must still come before super.onCreate. The constant values must match the old literals exactly. workTag must be the same instance used for both the observer and the start listener. The path shortening must still fall back to the full path when "Android" is missing, and it must still use File.separator. Every format resource stays as it is. Only local names and constant spellings change, so nothing outside this file needs updating.

A test should pin down the behaviour. With a module other than 1 on an SDK other than 26 or 27, the requested orientation is landscape. With module 1 it is left alone. The path view text starts with "root" followed by the segment from "Android" onward. Calling showProgress(true) twice creates only one dialog, and showProgress(false) dismisses it only when it is showing.